The search-filtering test in ItemsActivityTest copies the same three-part wait condition three times. Each time it waits for the list to settle on exactly one row whose view holder at position 0 exists and whose first name field shows an expected string. Only the expected name changes between the copies. This makes the test hard to read, and it invites drift if the condition is later tightened in one copy but not the others. I want the repeated waiting expressed once and reused, so the test reads as a sequence of queries and expected results. Test behaviour should stay exactly the same.

In the search test, after each of the first three `search.setQuery(...)` calls there is a `waitUntil` lambda that checks three things in order. The adapter's `getItemCount()` must be 1. `findViewHolderForAdapterPosition(0)` must be non-null. `rowText(activity, 0, R.id.tvItemName1)` must equal the expected first name. The three copies are identical apart from the literals "Shunya", "Surya Mudra" and "Apana Mudra". The order of those checks matters. `rowText` looks up the view holder's row, so the null check has to short-circuit before it, and that guard must survive any refactor.

I'll pull the condition into a private static helper next to `rowText`, taking the activity and the expected first name and calling `waitUntil` itself. It has to declare `throws InterruptedException`, which is probably what `waitUntil` throws. I could have made the helper return just the boolean predicate and kept `waitUntil` at each call site. But every use waits on the same thing, so wrapping the wait makes each call site a single readable line. I'm not widening the helper to take a count or a position. The final empty-query check waits for 6 items with a different condition, so it stays a plain `waitUntil`, and nothing else calls for generality.

The assertions after each wait stay as they are. These are the `assertSame` on the recycled row view, the `tvItemName2` text and visibility checks, and the `ivItemImage` visibility checks. The helper guarantees a non-null holder at position 0, so the later `findViewHolderForAdapterPosition(0).itemView` dereferences are still covered. No production code changes. The test still checks that the single recycled row is rebound correctly when results switch between a one-part name without an image and a two-part name with one.